Errors and info messages sent through Scriptorium reach the registered loggers with parts missing. logError drops the message text, and logInfo drops the throwable. Every logger should get the full tag, message and throwable that callers pass, so that error logs carry their explanation and info logs can include an attached exception.

At present Scriptorium's logError calls error on each logger with the tag and throwable but passes null in place of the message. logInfo calls info with the tag and message but passes null for the throwable. Comments above each function call this out as deliberate, but it leaves loggers unable to record what callers actually supplied. Both functions already take all three parameters with null defaults, so the fix is to forward message in logError and throwable in logInfo. The two comments should go, because they would no longer be true. I am leaving the signatures alone, so Kotlin callers and Java callers using the @JvmStatic entry points need no changes.

The edge case is loggers that have only ever received a null message on error or a null throwable on info. Each logger implementation probably needs a check that it handles non-null values there. A test should use a recording logger and assert that all three values reach error and info unchanged, and that nulls still pass through as null.